The specials section on the property page no longer builds. Its call to the shared expandable-text widget uses parameter names the widget does not accept any more. The preview wraps itself in an AppTheme imported from the domain model package rather than from the theme package. The preview body also calls a helper that does not resolve. I want the section to compile against the current widget and theme APIs, with no change to how the message looks or collapses, and a preview that renders one sample deal in light and dark.

SpecialsView shows the specials message through RentExpandableText. It caps the text at SPECIALS_MESSAGE_MAX_LINES, uses onSurfaceVariant with rentBody2, and shows a tertiary "view more/view less" toggle in rentSubheader2. The call still passes textColor, collapsedLines, showMoreTextRes, showLessTextRes, showMoreLessColor, collapsedTextStyle and showMoreLessStyle. The widget's signature now expects color, maxLines, continueReadingRes, readLessRes, expandColor, textStyle and expandTextStyle. The total-cost section's RentExpandText call is moving to the same continueReadingRes/readLessRes naming. I rename each argument to its counterpart and keep every value as it is, so the rendering stays the same.

The preview imports com.elvotec.domain.model.AppTheme. The composable theme wrapper that takes the dark-mode flow, next to DarkModeProvider and the typography extensions, lives in com.elvotec.base.foundation.theme. The domain type of the same name is probably a model rather than a composable. I switch the import and keep the darkModeFlow call.

The preview body calls specialsSectionPreviewContent(), which no longer resolves. I could recreate that helper. It is simpler to build the sample inline: a SpecialsView with SpecialsData holding a single ListingDeal ("$500 off your first month") and dealTypes null. That needs an import for ListingDeal. The dollar sign need not be escaped, since Kotlin does not read $ followed by a digit as a template. A null dealTypes is a useful case, since it shows the view copes with deals that have no type pill. Other files in the feature are being updated the same way, so the module should compile as a whole. A check should confirm that the preview renders in both themes and that the message still collapses at the max-lines constant with the view more/less toggle.